The declaration tests cover only the home claim: the claims list's "declare", then the online home questionnaire, the recap, the sent declaration and the exclusion screen. The car declaration row on the same intro screen has no test, so a change that breaks where it leads would go unnoticed. We want a test showing that tapping the car declaration row opens its web view. The class description should list this case too, so the test class's stated scope matches what it checks.

Today `toQuestionnaire` does everything in one go. It opens the claims list, taps `btnDisasterDeclare`, waits for `PelsaDexIntroFragment`, taps `rlPelsaDexOnline`, and then waits for `PelsaDexFragment` and the "Que s'est-il passé ?" text. Every existing test starts from it, so there is no way to reach the intro screen and tap a different row. The car row, `rlPelsaDexCarOnline`, is on that same intro screen.

I'll split the helper. A new `toDeclaration(int row)` does the common path up to the intro fragment, taps the given row and returns the dashboard. `toQuestionnaire` keeps its current name and behaviour by calling it with `rlPelsaDexOnline` and then doing its own waits, so the existing tests stay untouched. I considered duplicating the navigation inside the new test, but that would copy four steps that must stay in step with the home path. A boolean flag on `toQuestionnaire` would mix two destinations into one helper.

The new test only has to pin down the destination. After tapping the car row, `ClaimsDriver.waitFor` must find `app.webview2.WebViewFragment`. I'm not checking the URL or the page content: what the web view loads probably depends on parameters loaded with the home screen, and that would make the test fragile. I write the fragment's fully qualified name in the test, probably because its simple name could collide with another web view fragment. The class Javadoc gains a clause for the car row, and the existing sentence is rewrapped.